Downloads in the background loader of DownloadItem, and in Downloader.download, leak resources. When a download fails partway, the output file and the HTTP connection are never closed. Downloads also request the connection as if sending a body, though they only fetch. Both paths should release their file and connection on every exit, success or error, and issue a plain GET.

Right now the loader thread declares the HttpURLConnection and the FileOutputStream inside the try block. It calls setDoOutput(true) on what is only a GET. On the error path the catch deletes the file, logs "Download error..." and sets STATUS_ERROR. Nothing closes the stream or disconnects the connection there, so a failure partway through leaves a file handle open and a socket in use. setDoOutput(true) is wrong for a fetch. On HttpURLConnection it can probably turn the request into a POST, so it should be false.

I'll hoist both variables above the try, initialised to null, and add a finally that closes f (swallowing any close exception) and disconnects c. The null checks cover failures before the connection or the file exists, such as a bad URL or a failed mkdirs. Closing an already-closed stream is harmless. Downloader.download has the same pattern and gets the same treatment. A test should force an exception mid-read and check that the file handle is released and the connection is disconnected.